Several Robolectric test classes that talk to the local book server (feedback, login, plugins, ads and others) each start and stop the server themselves, point the app at it through the "qdreader.server" property, and carry their own copies of main-looper idling and wait-until-condition helpers. The copies have drifted: different poll intervals, and some fail on timeout while others don't. I want one shared setup that every such test uses the same way, so the server lifecycle and waiting behaviour are consistent and new online tests don't copy boilerplate again. The feedback tests should move over without changing what they check.

Right now the feedback test class holds a BookServer field. A @Before method starts it on port 0 and sets the "qdreader.server" system property to the loopback address with the chosen port, and an @After method stops it and clears the property. It also defines a private idle() that idles the main looper, and a waitFor(Callable) that keeps idling with a 20 ms sleep until the condition holds or 30 seconds pass. It then idles once more and returns without failing. The tests use waitFor for the activity finishing, the loading view going GONE, the list being fetched, the forum adapter appearing, the footer going away, and the failure toast.

The same block sits in LoginTest, PluginTest, AdViewTest and probably more classes, and the copies differ. LoginTest sleeps 50 ms, asserts at the end that the condition was met, has a waitForToast that steps the looper one task at a time, and also resets the process-wide access token in @After. PluginTest's waitFor is package-visible and it has a private text(View, int) helper. That drift is the real problem: a slow condition can time out silently in one class and fail loudly in another, and every new online test copies whichever version it finds first.

I'll put all of this in one JUnit rule, OnlineBooks, rather than in a shared base class. The test classes already run under RobolectricTestRunner with their own @Before methods; PluginTest, for one, keeps a @Before that clears icon caches. A rule composes with that without forcing an inheritance chain. The rule owns the server lifecycle and the system property and exposes the server as a field, so tests read online.server.requests() and can call online.server.stop(). The looping helpers become static methods on the rule class (idle, idleUntil, and the toast and view helpers other classes need), imported statically. I'm naming the wait idleUntil so it isn't confused with the old per-class waitFor variants. Whether it asserts on timeout, as LoginTest's did, is a choice I need to make consistently. The feedback tests still assert their own conditions right after waiting, so they work either way.

For the feedback class the move is mechanical. The server field, @Before/@After, idle and waitFor go away. The Looper, BookServer, After and Before imports go, and Rule and the static imports come in. Every waitFor becomes idleUntil and every server reference becomes online.server. The signIn helper and the assertions stay as they are.

There are edge cases. feedbackListFailureKeepsFlag stops the server inside the test, so the rule's teardown stops it a second time. The old @After did the same, so stop probably tolerates being called twice, but I'll check that in the rule. LoginTest's access-token reset has to survive the move, either in the rule's teardown or in LoginTest itself; that needs a look so the next test still starts signed out. The 30-second bound should stay the same.

As for testing, the feedback tests should keep passing with identical assertions: the AddFeedBack.ashx request carrying userId=42 and the encoded contact, no AddFeedBack.ashx request for empty input, the failure toast for blank input, and the "SettingFeedBackNew" flag kept when the list load fails with the server down. Running the migrated classes together also checks that each test gets a fresh server and a cleared property.